The character-select asset loaders for idle animations are misnamed: each one is called "load…Ideal" (for example for Luffy, Goku, Ichigo and so on through Saitama) although what it loads is the character's idle animation, which the class itself stores in an `idle` array. The misspelling is confusing to anyone reading the loading screen, where a long run of these calls appears, and invites future mistakes. The loaders should be named after idle animations, consistently for every character, with no change to what is loaded or when it happens during loading.

Right now CharacterSelectAssets exposes one static method per character, loadLuffyIdeal, loadGokuIdeal, and so on through loadSaitamaIdeal. Each body is the same guarded call: if the slot for that character's ordinal in the `idle` array is still null, it calls keepIdle with the character constant and a freshly built assets object for that character, such as LuffyAssets or GokuAssets, passing glGame. So these methods fill the idle-animation slots for the selection screen, and the word "Ideal" in their names is simply a misspelling of "Idle". Nothing in the method bodies refers to anything "ideal".

The trouble is only in naming, but it spreads. The array is called `idle` and the helper is called keepIdle, so a reader sees two spellings for one concept and may reasonably wonder whether "ideal" means something different, like a preferred or default pose. LoadingScreen2 calls these methods in a staged sequence keyed on waitingCounter.getCounterTime(), two or three characters per time window, so the misspelling shows up many times there as well.

I'm going to rename every one of these methods from the Ideal suffix to Idle, leaving the bodies untouched. I considered collapsing them into a single method that takes the character and does the lookup, since the bodies are nearly identical and the code practically invites that refactor. But each body constructs a different concrete assets class, so a generic version would need a factory or a switch, and it would also change how LoadingScreen2 is written. That is a larger change with its own risks, and the goal here is just to fix the name. A straight rename keeps the behaviour identical and keeps the work easy to review.

Edge cases are limited because the behaviour is not changing. The null check on each `idle` slot stays, so calling a loader twice still does nothing the second time, and the staging in LoadingScreen2 keeps the same time thresholds and the same grouping of characters in each window, with loadLocationItems and loadLocationBackground still riding along in the last window. I will not touch the other oddities in these lines, such as the FREIZA constant spelled differently from loadFriezaIdle and FriezaAssets, or MidoryaAssets versus MIDORIYA; those are names other code depends on and belong in a separate change if anyone wants them.

Beyond CharacterSelectAssets, every caller has to be updated in the same step, or the build breaks. LoadingScreen2 is the obvious one, and I'll switch each call there to the new name. Other callers, if any, still need a look; a project-wide search for "Ideal" should turn up any remaining references, including ones in other screens or in comments. These are plain static calls, so the compiler will flag anything I miss rather than letting it fail quietly at runtime, unless something invokes them reflectively, which seems unlikely but is worth a glance.

For testing, compiling is the main check, since a missed caller shows up as an unresolved symbol. Beyond that, a test or manual run should confirm that after the loading screen has passed its last stage every character's `idle` slot is non-null, and that calling a loader a second time does not replace an entry that is already there. That pins down that the rename kept both the loading order and the guard.